The version-info JSON reader in BaseFrame stops partway through as soon as it meets a key it does not recognise. Any later fields, and the version itself if it comes after that key, are lost. Unknown keys should be ignored, so the whole object is read whatever keys it contains.

Right now the loop reads each name with nextName and only consumes the value for versionNumber, buildJobName and two other known keys. For any other key the value is left unread, so the next nextName call throws. The existing comment says so: the read then ends with whatever version was already found. That makes the result depend on key order, and any extra field the server adds can break version detection. The loop also never reaches endObject cleanly when an unknown key appears.

The fix is an else branch that calls reader.skipValue() for unrecognised names. skipValue handles strings, numbers, nested objects and arrays alike, which is better than guessing a type with nextString. The outdated comment goes too. The known-key branches stay as they are. A test should feed JSON with an unknown key before versionNumber, including a nested object or array value, and confirm the version is still parsed with no exception.